The view binding for the SRRZ start screen is noisy. Every field assignment wraps the lookup in an explicit cast that repeats the type already passed as the class argument. The unbind override also carries a trailing comment naming the interface it comes from. I want the binding cleaned up so it reads like the other bindings being tidied alongside it. Behaviour must stay exactly the same.

Right now the constructor of SRRZStartActivity_ViewBinding assigns imageView, imgMenu, imgTest, btnStart and btnSetting. Each one uses an explicit (ImageView) or (Button) cast in front of Utils.findRequiredViewAsType, which already receives ImageView.class or Button.class. The same style is being cleaned up in SysSetupActivity_ViewBinding, where the casts in front of findRequiredViewAsType and castView are being dropped. That suggests the helper is generic in the class argument, so the cast is redundant. Before dropping the casts here I still want to confirm that findRequiredViewAsType's signature really returns the type parameter. If it returned plain View, these assignments would stop compiling. The @Override comment on unbind only names butterknife.Unbinder, which the class declaration already states, so removing it loses nothing.

I'm not changing anything else. The resource ids, the "field '...'" description strings and the unbind body stay as they are, so error messages for a missing view read the same. There is no runtime behaviour to test beyond the build succeeding. A compile of the module plus opening the start screen, to confirm the five views still bind, is enough to pin this down.